Several screens hard-code the same delays: 500 ms before focusing the first field, 200 ms before opening the keyboard, and 2000 ms before navigating after an alert. The values are duplicated across activities and event handlers, so changing the timing means hunting down every copy. We want each timing defined once and shared.

In CreatePasswordActivity, onCreate posts a delayed block after 500 ms that requests focus on etPassword. That block then posts another one after 200 ms that calls showKeyboard through mCreatePasswordEventHandler's mUtils. SignUp, Login, NewPassword, ForgotPassword, ChangePassword and the VerifyEmail handler repeat the same nested 500/200 pattern with literal numbers. The event handlers also use a literal 2000 ms before navigating once an alerter has shown. Nothing ties these copies together, so they can drift apart.

I'll move the three values into named members of the existing Constants object in helperutils: FOCUSTIME, SOFTINPUTSHOWTIME and ALERTERTIME. I'll import Constants in each file. A Constants object probably already holds other shared values, so reusing it fits better than adding per-class companion constants. The values need to keep the current timings (500, 200, 2000). They should be typed to fit postDelayed's Long parameter. Behaviour should not change. A check should confirm the focus-then-keyboard order and the delays.